The report page builds its query string by joining raw values for the VIN, diagnosis id, diagnosis date, serial number, user id and token. If any of these contains characters such as spaces, ampersands, equals signs or plus signs, the parameters sent to the report server get broken or misread, and the report can fail to load or show the wrong data. Each value should reach the server exactly as given. The debug log should still hide the token.

Right now `urlParameter` is plain string concatenation of `vin`, `diagId`, `diagDate`, `serialNo`, `userId` and `token`, all read from the bundle. A date with a space or colon, or a token with `+`, `/` or `=`, gets corrupted when the server parses the string. An `&` inside a value would even split it into extra parameters. Any null value already shows up as the literal "null", because concatenation calls `String.valueOf` on it.

I'll percent-encode each value with `URLEncoder.encode` in UTF-8, through a small static helper that wraps the value in `String.valueOf`. That way null still becomes "null", as it does now, and the helper never throws. UTF-8 is always supported, so the `UnsupportedEncodingException` branch can only fall back to the raw value. I'm encoding values one at a time, not the whole string, because encoding the whole string would also escape the `&` and `=` separators. The parameter names don't change.

The log masking needs matching care. The masking replaces the token inside `urlParameter`, but after this the query holds the encoded token, not the raw one. So the replace has to search for the encoded form, or the token would no longer be hidden whenever encoding changes it. The empty-token guard stays as it is. Someone should still check that the server decodes these parameters, and that the post body for non-demo reports expects form-encoded data. A test should confirm that values with `&`, spaces and `+` round-trip correctly, and that the logged string never contains the token.